The switch ignores the app theme's primary and primary-dark colors and falls back to its defaults, even when the theme defines them. The track background also sometimes renders with leftover effects instead of its plain color. The switch should follow the theme and draw its track cleanly.

The constructor resolves colorPrimary and colorPrimaryDark into TypedValue data and keeps them only if the value is greater than zero. Android colors are packed ARGB ints, so any opaque color has alpha 0xFF in the top byte, which makes the int negative. Nearly every real theme color therefore fails the check and the defaults win. The right test is whether a color was resolved at all, so I compare against zero with not-equal. A theme that really sets fully transparent black still falls back to the default, which I accept. A test should resolve an opaque theme color and check that primaryColor takes it.

When the track path is drawn, the paint is reused, and only its color is set before drawing. A shader left on the paint from earlier drawing probably overrides that color, so I clear the shader just before setting bgColor. It is worth checking other draws on the same paint for similar leftover state.